After a user fills in company info through the editor opened from the user info screen, the app still treats the member as having no company info. The prompt label hides, but the in-memory member state stays stale. Anything that later reads it, such as reopening the editor, wrongly behaves as if no company info exists. Saving should make the app recognize that the info now exists.

The click handler opens FragmentReleaseBulletin with the current company text, the member id and a final boolean telling the editor whether company info already exists. That flag probably comes from the member's has_company_info value. When the editor calls back through modifyInfo with true, the handler only hides tv_user_company_info. The cached member held by UserInfo.getInstance() is never updated. So if the user reopens the editor in the same session, it is probably told again that there is no company info, and it may treat the save as a first-time creation.

I'll set has_company_info to "1" on the cached member inside the modified branch, alongside hiding the label. That keeps the singleton consistent without re-fetching the profile. I'm using "1" because the field is probably a string, and I still need to check that the editor and other readers compare against the same value. A test should save company info once, reopen the editor, and confirm the flag passed in now reports that info exists.